The pager screens don't build cleanly against the support library's ViewPager. The continent scene screen and its sibling activities (feature, country, world, goal, goal horizontal) declare their page-change listener with an unclear type, `android.support.v4.view.O`, and drive the pager through overloaded single-letter `a(...)` calls. Nobody can tell from reading them what each call does. These screens should use the standard ViewPager API for the listener, adapter and current page, and their paging behaviour should stay exactly as it is.

Right now ContinentSceneActivity keeps its `ContinentPageChangeListener` in a field typed `android.support.v4.view.O`. It then calls `pager.a(...)` in three ways. In onCreate it passes the listener, just after setContentView. In the load path it passes the `PoiMarkPagerAdapter`. It passes an int twice: once from the seek bar callback with `currentPage`, and once at the end with `pageToLoad`. Only the argument type separates these overloads, so the calls say nothing about their intent. The type `O` probably isn't something the ViewPager we compile against exposes. I'll map each call by its argument: the listener goes to `setOnPageChangeListener`, the adapter to `setAdapter`, and the ints to `setCurrentItem`. The field becomes `ViewPager.OnPageChangeListener`. I'm choosing `setOnPageChangeListener` over an add-style registration because the code registers exactly one listener once. A single-slot setter keeps that semantics.

The call order has to stay the same. The adapter is set before `setCurrentItem(pageToLoad)`. The seek bar callback still ignores `fromUser`, so `setSeekPosition(0)` still moves the pager through `setProgress`. The same substitution applies to the other pager activities, including WorldActivity's import of `O`. I still need to check that each `*PageChangeListener` class implements `ViewPager.OnPageChangeListener`, because otherwise the field assignments won't compile. A test should pin down three things: after loading, the pager shows `pageToLoad`; moving the seek bar changes the current item; and swiping reaches the registered listener.